Several test classes in the UI test suite each carry their own private copy of the same small helpers. These helpers read the drawer's category rows, select a navigation item, open the toolbar action menu and pick an entry from the menu dialog, and look up a header's row id from its site nid. The copies have drifted apart in signatures, return types and how they click list entries, so the tests are harder to read and easy to get subtly wrong. The shared test base class should own one consistent version of each, and the individual tests should use it.

Right now ArticleTest, RefreshTest and DrawerTest each define variants of the same helpers. ArticleTest has idOf, which wraps DB.getLongMinus1 on TblHeader by _nid. It also has pick and menu that take no activity argument, and it builds the drawer list inline. RefreshTest has a drawer returning TextViews, a nav that doesn't idle the looper, and a pick that opens the action menu itself, scans list children by text and calls performItemClick. DrawerTest has a nav that idles and a drawer that returns plain strings. The same operations mean slightly different things depending on which file you read.

I'll lift them into AppTest as public members. drawer(main) returns the tv_cname TextViews from category_container, starting after the header's two static children. That way callers can read the text, read the tag or click. DrawerTest can then keep a tiny names helper that maps the views to strings. nav always idles the main looper after onNavigationItemSelected, since waiting for the selection to land is what callers need. I'm splitting "pick from the showing DMenu" from "open the action menu and pick". pick uses the ListView shadow's clickFirstItemContainingText rather than RefreshTest's hand-rolled child scan, which depended on children already being laid out. menu idles first and then clicks R.id.action_menu, which keeps the looper idle that RefreshTest's version relied on before the click. headerId(nid) replaces idOf and RefreshTest's header(101)[_ID] conversion.

One edge: pick casts the latest dialog to DMenu. That is fine for the action menu, but it would fail loudly if an AlertDialog were on top, and that is acceptable in tests. clickFirstItemContainingText matches by substring, so a label that is a prefix of another entry could hit the wrong row. The existing labels should probably be checked for that.

Call sites need updating: menu(main, …) in ArticleTest and RefreshTest, headerId in both, and drawer(main).first { … } in ArticleTest. Unused imports get dropped from each test, and AppTest picks up the imports for the helpers. The tests themselves are the check: every existing assertion should still pass with identical expectations through the shared helpers.